Toasts silently disappear when the top activity has already been destroyed: the helper shows nothing at all. We want the same plain-toast fallback we already use when there is no activity at all, so messages are never lost.

The function `createToastObservable` takes the top activity from `activityManager.getTopActivity()`. When there is one, it builds a custom-layout toast in an Observable chain that starts from `Observable.just(activity)`. When there is none, the elvis branch returns `Observable.just(Toast.makeText(context, message, duration))`. The middle of the chain probably filters out activities that are destroyed or finishing. In that case the Observable completes empty, and subscribers get no toast. The null fallback never runs, because the activity reference itself was non-null.

I'll add `switchIfEmpty` at the end of the activity chain. It falls back to the same plain toast on the stored context. Checking destruction up front, beside the null check, would repeat whatever condition the chain already uses and could drift from it. `switchIfEmpty` catches any path that leads to empty. I'll wrap the fallback in `Observable.fromCallable` so the toast is only created on subscription and only when needed, not eagerly while the chain is being assembled. Errors in the chain still propagate unchanged; only the empty case is handled. I'll also update the leading comment to mention a destroyed activity.

Tests should pin down three things. A destroyed top activity yields exactly one plain toast. A live activity still yields the custom-layout toast with bottom, fill-horizontal gravity. No activity still yields the plain toast.